MailMergeCleanupOptions.getNames includes "NONE" in every result, even for non-zero values. For example, 5 yields NONE alongside REMOVE_EMPTY_PARAGRAPHS and REMOVE_UNUSED_FIELDS. That is misleading to anyone listing the active cleanup options. NONE should appear only when the value is 0.

Right now getNames tests NONE the same way it tests every other flag, by masking with the constant and comparing the result to it. NONE is 0, so the masked value is always 0 and the test passes for any input. The comment above the check even admits that "NONE" ends up in every result. The mask-and-compare idiom only works for constants that have bits set. A zero constant has to be checked by equality with the whole value, so I'll make NONE's check a plain test that mailMergeCleanupOptions equals NONE. I'll leave the other flags' mask tests unchanged and fix the comment so getNames(5) is described as giving only REMOVE_EMPTY_PARAGRAPHS and REMOVE_UNUSED_FIELDS.

The same pattern shows up for other zero constants: NONE in TableStyleOptions and ReportBuildOptions, and DISALLOW_ALL in PdfPermissions. Those get the same equality fix, and the TableStyleOptions and PdfPermissions comments are corrected. Tests should pin down that getNames(0) returns exactly {"NONE"} and that getNames(5) leaves out NONE. Because the result is a HashSet, they should compare sets, not order.